Two methods in BitmapCache, the ones that store an image under a String key, cast that key to Object before handing it to the two-argument in-memory put. The cast looks pointless and makes readers wonder which overload is meant. The calls should read plainly while storing images exactly as they do now.

Both put(ImageRequest, BitmapDrawable, Context) and put(String, BitmapDrawable, String) store the drawable in memory through put(Object, BitmapDrawable). They do this by casting a String key to Object first. The only two-argument put I can see takes an Object, so a String argument already resolves to it, and the cast probably does nothing. It likely dates from a time when some other two-argument overload competed for String keys. Leaving the cast in suggests a subtlety that no longer exists. I am dropping it rather than adding a comment to explain it. The disk write and the expiry handling stay untouched.

The one real risk is overload resolution. Before removing the cast I need to check the class and its superclass for any two-argument put that takes a String, or anything else more specific than Object. If one exists, these calls would silently start going through it. A test should put an image through each three-argument method and confirm it can be read back from memory under the same String key.